Many module screens declare their own initView() and initData() helpers and call them from their own onCreate. These clash with the base activity's hooks of the same names, and the base also runs the hooks itself, so helpers can run twice. Screens that name a layout id should run their helpers exactly once, when they call them. Screens that set their layout themselves should keep the current hook order.

Today onCreate in BaseActivity sets and binds the layout when getLayoutId() gives one. It then always calls initView, initData(savedInstanceState), initData() and initListener. Several screens, such as ReturnTicketListActivity, AboutActivity and WaitPaymentActivity, declare private initView/initData methods with the same signatures. A private method cannot narrow an inherited hook's access, so these have to become protected. Once they are protected they override the hooks, and the base would call them on top of the screen's own calls. That means duplicate adapter setup, duplicate network loads and, in some screens, possibly a second EventBus registration.

Renaming the helpers in every screen would touch far more code. Instead I gate the two no-argument hooks on layoutId == 0 and leave initData(savedInstanceState) and initListener unconditional. Screens with a layout id then own their helpers, and screens without one keep the documented order. The class comment needs rewriting to describe both kinds. Screens with no layout id that also call their helpers themselves, for example MessageActivity, whose initView sets the layout and registers EventBus, still need a look for double calls. A test should check that each path runs initView and initData() once, and in the right order.